The payment screen has two problems. After a payment completes, the receipt screen and the LINE Pay redirect are given the transaction's ID when they need the redirect URL, so the user lands in the wrong place. Also, tapping Mobile Banking or PromptPay checks the wrong current payment type, so selection and deselection act on the wrong option. Both flows need to behave correctly.

Today `showTransactionResult` calls `ReceiptLauncher.launch` with `transaction.id`. In the LINE Pay path, `LinePayRedirectIntent.redirectToLinePay` also gets `transaction.id`, right after `LinePayProcessIntent` is started for result with request code 8099. Both destinations are driven by a URL, so passing the ID probably explains why the receipt and LINE Pay pages fail to open correctly. I'll pass `transaction.redirectUrl` to both. `LinePayProcessIntent` still takes the whole transaction and I'm leaving it alone. The launcher and redirect helpers' parameter types and names still need a look to confirm they expect a URL string. If `redirectUrl` can be null or empty for some payment types, that needs handling too.

In the click handlers, the mobile-banking handler guards with `isPromptPayType()` before setting `CheckoutMethod.MOBILE_BANKING`, and the PromptPay handler guards with `isBankTransferType()` before setting `PROMPT_PAY`. Each guard is meant to ask whether its own option is already selected, so the two calls are swapped, and I'll put each one in the other's handler. Tests should pin down that the receipt and LINE Pay redirect receive `redirectUrl`. They should also check that tapping mobile banking when PromptPay is already selected switches the type, and that tapping an option that is already selected falls through to the else branch.